View lookups in the search result list's view holder still use explicit casts on findViewById results. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, like the other adapters and custom views across the project.

In the ResourceViewHolder constructor of SearchResultAdapter, iconView, nameText and regionText are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. cascadeTag, assigned right below them, has no cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters, popups and custom views being cleaned up together with this one.

I am dropping only the casts and leaving the IDs, the field types and the click listener as they are. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException at the assignment, just as it did before, so behaviour doesn't change. Keeping the casts for readability isn't worth the lint noise. There is nothing new for a test to pin down beyond the existing list rendering and click behaviour working as before.